The account item in the top-bar account menu always opens the login screen, even for users who are already signed in. It should open a dedicated account page instead, so signed-in users can see and manage their account rather than being pushed back into a login flow.

Right now the top-level navigation host registers an entry for each Screen key, Login and SwitchChannel among them. The account callback passed to AccountMenu in the top-bar lambda calls navigator.navigate(Screen.Login). No route exists for an account page, so that callback has nowhere better to go. I could make the login screen detect a signed-in user and show account details itself. That would mix two jobs in one screen, so I'd rather give the account page its own route.

I'm adding an Account data object under the Auth section of Screen, marked @Serializable like its siblings so the back stack can save it. I'm registering entry<Screen.Account> with navTabMetadata, the same as Login, so it sits in the nav tab the same way. It renders a new AccountScreen that takes the navigator. That screen probably still needs a path to Login or to sign-out for users who are logged out. Then I'm switching the menu callback to navigate(Screen.Account). A test should confirm that tapping the account menu item lands on Account and not Login, and that Account survives state save and restore.